The category filter in the dramas list is currently public, so any outside code can open it. It should be a private detail of the list screen. The filter chip and the filter button must still open the category picker when tapped, exactly as they do today.

Today DramasListFragment exposes showCategoryFilter as a public method. The only outside caller is DramasListClickListener, which calls it directly from onClick in both branches: kind 0 for the active-filter chip and the default branch for the filter button. Making the method private would break that listener. So I need a way for the listener to reach the fragment that does not depend on the method being public. The same thing is happening across other screens: ChannelsFragment, HotMatchesFragment and SettingsFragment get the same treatment.

My plan is to make showCategoryFilter private and add two @JvmStatic entry points in the companion object, one per click source. Each takes the fragment and the clicked View and calls showCategoryFilter. The listener's switch then calls these static functions, and its dispatch stays as it is. The entry-point names are oddly formed with backticks, but they have to match exactly what the listener calls. The View argument is not used. The comment about dramas with neither a category nor a tag being dropped still holds, because the filter body does not change. A test should check that tapping either control still opens the bottom sheet, including when the category list is empty.